The Venue model keeps its fields under misleading names. The API's "id" is stored via setName/getName, and the restaurant's real name via setAddress/getAddress. So every loader, adapter and screen must remember a confusing mapping, and it is easy to send a name where an id is expected. Venue should expose the identifier and the display name under names that say what they hold.

Right now Venue has a name field that the loaders in OutletApi and OutletApi2 fill with the JSON "id", and an address field they fill with the JSON "name". Callers follow along. RestaurantAdapter shows getAddress() as the title and puts getName() into the "restaurant_id" extra. RestaurantActivity does the same for the booking dialog, the map, menu, review and offer screens. A comment in OutletApi even warns that code reading a Venue has to follow this mapping. I want to rename the fields rather than document them better. The address field becomes name, and the old name field becomes id, with getId/setId. No separate address is stored, since the JSON "address" already goes into description.

The other odd mappings, such as location into setPhone and rating into setMenuUrl, stay as they are for now, and I trim the comment to cover only those. Because getName() keeps existing but changes meaning, the compiler will not flag stale callers. I have to find every getName, setName, getAddress and setAddress use across the loaders, the adapter and the activity. Those include each OutletApi block further down and the remaining offer-screen extra. A test should check that a parsed Venue returns the JSON id from getId() and the JSON name from getName().